Starting a guided visit that is already stored on the device, such as starting the same free teaser walk a second time, should reuse the stored track and give it the trial mark. Today this fails. The track database has no place to keep the mark, so marking a stored track as trial throws an error and the second start breaks. The mark should be saved on the stored track, existing installs should keep their downloaded tracks when they upgrade, and the second start should open the same track with its title.

The open delegate builds the track database at schema version 10. Its `table_track` CREATE statement ends with `filter_id`, and the validation map holding the expected track columns ends there too. The extension `markTrackAsTrialAndTypeExperience` throws UnsupportedOperationException because no column exists for the mark. It was made to fail on purpose so a track would not look unmarked. So starting a visit whose track is already stored (job 20) cannot finish. The gap is in the schema, not in the visit logic.

My fix is to add a column to `table_track`. I will call it `is_trial`, INTEGER NOT NULL DEFAULT 0, and raise the schema version to 11. I also considered storing the mark in a spare existing column, or in a separate table keyed by track ID. Both would hide the meaning of the data, and the second would need another table plus its own validation entries. A plain flag on the track row is the simplest choice. The marking extension can then become one UPDATE that sets `is_trial = 1` for the track's ID.

Three places must agree exactly. The first is the CREATE statement, which fresh installs use. The second is the migration from 10 to 11 in the database builder, which adds the column to existing installs with ALTER TABLE. The third is the validation map in the delegate. The comment beside the empty foreign key and index sets already warns that adding either to a CREATE statement needs the same entry in those sets, or validation fails. The new entry is `Column(0, 1, "is_trial", "INTEGER", "0", true)`: not null, with a default written as "0". That default text has to match `DEFAULT 0` in both the CREATE and the ALTER statements, so that a fresh table and a migrated one both pass validation. The first argument to `super` becomes 11 to match the migration's end version. I leave the second argument, 2, alone; its role here is unclear to me, and the change does not need it.

On edge cases: rows that exist before the upgrade get 0 from the default, so no stored track turns into a trial by accident. The default also matters for insert paths that never mention the column; they still satisfy NOT NULL. Because ID is AUTOINCREMENT and deleted IDs are never reused, an update keyed on ID cannot mark a different track. I should still check that the generated entity and insert adapters are updated for the new column if the DAO maps it. If the entity has no field for it, reads still work, because Room ignores extra columns with defaults when validation agrees. That needs a look.

The test should pin down the user-visible behaviour. Calling `startVisit("purchase-free-3")` twice should return the same track ID, and opening that visit should still show the title "Free Teaser Walk". That proves the stored track is reused and that marking it no longer throws. Ideally a migration check from version 10 to 11 would also confirm that validation accepts the altered table. That belongs with whatever migration tests the project already has, which need a look.